The PC-mode launcher code still casts its shortcut items to WorkspaceItemInfo even though the model hands these paths ShortcutInfo objects, and the launcher is meant to rely on ShortcutInfo alone. Any item that is not that subtype risks a ClassCastException while scanning shortcuts or showing the "already exists" toast. These paths should read the intent and title straight from ShortcutInfo, with no dependency on WorkspaceItemInfo.

In PcLauncherPolicy, the shortcut scan skips item type 6. For every other item it casts to WorkspaceItemInfo to read mIntent, then excludes entries whose intent carries the "packagname" extra. The duplicate-drop branch also casts to WorkspaceItemInfo to get the title for the item_has_exists_toast message, then calls cancelDrag. A comment even admits the code assumes every ShortcutInfo here is a WorkspaceItemInfo. That assumption is the fault: any ShortcutInfo that is not that subtype fails the cast. The same pattern sits in PcUtils, PcDynamicIconManager and the download icon load policy, so those need the same treatment.

I cast to ShortcutInfo, which provides mIntent and getTitle, instead of deleting the casts. Some receivers, such as itemInfo, may be declared as a broader type, so keeping the cast is the smallest safe step. I also drop the WorkspaceItemInfo import and the stale comment. The type 6 skip, the null-intent check and the toast-then-cancelDrag order do not change. A test should feed plain ShortcutInfo items through the scan and the duplicate-drop path, and check two things: items with the "packagname" extra are excluded, and the toast shows the title without a cast failure.